The delete confirmation in DeleteTaskFragment still calls setPositiveText and setNegativeText on ConfirmDialogBuilder. The builder now names its button setters setPositiveButton and setNegativeButton, so the delete prompt needs to use those names. It has to compile and keep showing OK and Cancel buttons.

When DeleteTaskFragment asks before deleting, it builds a ConfirmDialogBuilder. It gives it OK and Cancel labels, the confirm_delete message and a visible checkbox, and targets itself with request code 0. ConfirmDialogBuilder now exposes only setPositiveButton and setNegativeButton as button setters. They store the text under "positive" and "negative", and ConfirmDialogFragment adds a button only when that key is present. The old setPositiveText and setNegativeText calls would not compile. If they were left out entirely, the delete dialog would have no buttons at all.

I'm renaming the calls in place and not adding the old names back to the builder. FileListActivity's exit prompt already uses the new names, and one naming is cleaner than aliases. The labels and the rest of the setup stay the same. Other callers of the old setters still need a look. A test should open the delete confirmation and check that OK and Cancel both appear and that the answer goes back to this fragment.